The widget settings screen lets users pick a gallery image, crop it to the widget's 1080 by 603 shape, and use the crop as the widget background. This flow is written against the old picture-selector API. The project is moving to the newer release of that library, where the old package paths, builder methods and callback types no longer exist, so this screen stops compiling. The picker should keep working as before on the new library: single image, cropped to the same aspect ratio, with the cropped path used as the background.

Right now `changeBg()` casts `context` to `Activity` and builds the picker in one chain: `openGallery(PictureMimeType.ofImage())`, `imageEngine(...)`, `selectionMode(PictureConfig.SINGLE)`, then `isEnableCrop(true)` with `withAspectRatio(1080, 603)`. The callback is an `OnResultCallbackListener<LocalMedia?>` taking a `List<LocalMedia?>?`, and it reads `cutPath` from the first item. On the newer library the selector lives under `basic`, the mime and mode constants are `SelectMimeType` and `SelectModeConfig`, the listener is in `interfaces`, and `onResult` takes an `ArrayList<LocalMedia>?`.

The new library has no built-in crop toggle. It delegates cropping to a `CropFileEngine`, so I pass a lambda that starts UCrop from the fragment it hands me, using its source and destination URIs and request code, and I keep the same 1080f by 603f ratio. I could write a shared engine class, but HomeControllerView needs 360 by 400 and the widget manager crops through `selectImage`, so an inline lambda per call site keeps each ratio next to its caller. The `cutPath` handling after the result stays as it is. Only the first result is read, and a null `cutPath` still does nothing. The `Activity` cast remains, as does the risk it carries.

The same migration applies to HomeControllerView, to the `onResult` signatures in WidgetManagerActivity and ControllerActivity, and probably to `selectImage` and the Gradle dependency for UCrop, which still need a look. To test it, pick and crop an image and confirm the crop comes back with `cutPath` set and keeps the 1080:603 ratio. Then cancel the crop and confirm the background is left unchanged.